The push task's collaborators (task, config, status tracker, packet and message classes) now use a new set of accessor and method names. The data-state handler still calls the old names, such as getPushController, getMpsLog, getLastReadTime, isUserSwitched, toBinMessage and handlePushMsg, so it no longer lines up with those classes. I want the data state to use the current names throughout so the push module builds and reads consistently with the connection and login states. Its behaviour must stay the same: the heartbeat setup, duration and offline bookkeeping, control-command handling, feedback sends and the packet dispatch loop.

The data state is the long-lived part of the push connection. In its constructor it takes the session, config, reporter and alarm scheduler from the task, plus the status tracker from the config. In execute it marks the data phase and sends a channel-switch broadcast when the app id is "1004". It arms either the smart or the normal heartbeat, records the previous session's duration and the connect duration, and then loops reading packets until a close packet arrives or something throws. Every one of those touches goes through accessors on SocketPushTask, the config, the status object and the packet classes. Those classes now use different names: getPushManager, getPushConfig, getPushStateHelper, getPushState, getLastActiveTime, getLastActiveAnchor, setDuration, isSwitchUser, getType, getMsgID, getFeedBack, toPacket, dispatchPushMessage, dealHeartBeat and similar. So this file has to follow them.

I keep this to a rename in place, not adding compatibility aliases on the collaborators. The connection and login states are switching to the same names (getPushConfig, getPushStateHelper, getPushState, toPacket). Leaving old-name shims would mean two vocabularies for the same fields, and readers would have to work out which one is current. Each call site maps one to one, so the control flow is left as it is.

A few mappings change meaning, not just spelling, so I check them individually. The screen test becomes isScreenOff() instead of negating isScreenOn(). That is only equivalent if the config defines one as the exact complement of the other, so that definition still needs a look. The fourth argument to reporter.recordDurationLog becomes config.getConnectDuration() instead of getLastNetworkType(). I need to confirm what that parameter of recordDurationLog expects, because a network type and a duration are not interchangeable. On the task side, the handlers for sync, reverse heartbeat and smart heartbeat packets become dispatchSyncPacket, dealHeartBeatAck and dealSmartHeartBeat. The click map accessor becomes getFeedBackMap. The result object's state setter becomes setResultCode, still with 1.

The ordering around the timestamps has to survive exactly. The duration report has to read getLastActiveTime before connectedTime and lastActiveTime are reset to now. The connect-anchor check is against -1, and the anchor is reset to -1 before setConnectDuration, so the measurement happens once per connect. The offline duration is recorded only when it is strictly above 3000 ms and strictly below 3600000 ms. The 600000 ms alarm with id 5 is scheduled after the connection is released when the screen is off. The control-command branch keeps its split: types above 100 go to the broadcast, type 1 writes and reads back the loggable flag and sends a feedback of 0 or 1, and everything else is ignored. The switch-user flag is still reported once and then cleared.

Beyond this file, the task's getConnectedTime and setConnectedTime calls stay as they are. SocketPushTask is gaining a connectedTime field initialised to the current time, which probably backs them. I also need to make sure every renamed method exists with a matching signature. That covers ControlInfo.setControlType and setControlValue, ActionFeedbackMessage and PushFeedBackMessage toPacket, config.setCommandLoggable and getCommandLoggable, and status.markDataStart. The project has to compile with no stale references left in any of the state classes.

A test should pin down behaviour, not names. The first entry after a user switch should send "SwitchUser" and later entries "openChannel". A push packet with feedback flag 1 should produce exactly one feedback send using the packet's message id. Click results 0 and 1 should remove the pending entry, and only result 1 should trigger a resend. The offline duration should be written only inside its open bounds. The connect duration should be computed once and the anchor left at -1 afterwards.